The lazy sequence type that RegistrationTask, the registration and key stores, the mapping and filtering iterators, and the tests all use is named L5.i_2. Its fields are called b and c. These names say nothing about what the type does, so the sequence code is hard to read and hard to maintain. The type and its fields should get descriptive names, and the behaviour should stay exactly as it is.

In RegistrationTask, the instance set comes from an i_2 built from a cursor-backed sequence, a ColumnStringMapper, and kind 3. That sequence is then passed to SequencesKt.toSet. The same class shows up in several other places. SequenceFactory.fromSource uses it with kind 2. RegistrationStore and KeyHolder use it with kind 3. SequencesTest uses it with kinds 3 and 0. MappingIterator and FilteringIterator read its b field as the input sequence and its c field as the function. Nothing is broken. The problem is only that the name i_2 is unclear, so readers have to dig through the code to learn what b, c and the int kind mean.

I want a plain rename and no restructuring. I am not splitting it into separate mapping and filtering classes, because the kind dispatch probably lives in the class's iterator and I don't want to change behaviour. The class becomes sequences.KindedSequence, and its fields become input and function. Every reference needs updating, including the javadoc and comments that mention b and c. Some files probably aren't open yet and still need checking. The existing mappingThenFilteringDropsNulls test should still pass without any change except the type name. The RegistrationTask guard for a missing column, where a negative column index gives an empty set, stays as it is.